In the product catalog list, changing the sort order and then scrolling to the bottom to load more products probably does not keep the chosen order. The next page appears to be appended as if the earlier or default sort were still active. The appended page should follow whatever sort the user last picked, so the list stays in one consistent order.

Right now the catalog test checks paging only in the first sort it tries, price up. It scrolls to the end, fires the list's `scrollListener` with an idle state, and expects 14 rows with "大印手机 DY-1" last. Only after that does it switch to price down and then to sales, and by then every row is already loaded. So nothing checks how the next page is requested once the sort has changed. The cause is probably in the activity's load-more path. The page request likely still uses the sort that was active when the first page loaded, or a page counter that is not reset when the user taps `sort_button_left` or `sort_button_middle`. I'll check whether the current sort key is carried into the next-page request and whether the page index restarts on each sort change. The fix should ask for page 2 in the current order. I don't want to re-sort the combined rows on the client, because the server defines the order across pages.

For the test, I'll switch to price down and then to sales before scrolling. Then I'll check that the footer is still there (one footer view) and that the list grows to 14 rows. The first two rows should stay "赣南脐橙 5kg" and "绍兴黄酒 500ml". Rows 10 to 13 should be the page-2 items in sales order. That pins down two edge cases together: no rows get dropped or duplicated, and the appended page follows the latest sort.